The client API's R700 setters have generic, misleading names. setLampSwitch actually sets the R700 alarm light, setDeviceTimer sets the auto-alarm time, and so on. Callers cannot tell from the name what a call does. Each setter should be named after the R700 setting it changes, and every caller should keep working.

In the lamp settings screen, device type 28 calls DoorBellService.client.setLampSwitch. The same call goes out again when a pending "t1_lamp_switch" operation is replayed after the device wakes. In the core implementation, setLampSwitch only forwards to deviceSettingsModule.setR700AlarmLight. Its siblings are misnamed the same way: setDeviceWeight forwards to sensitivity, setDeviceMode to camera angle, setDeviceHold to ring volume, setDeviceBitrate to update confirm, setDeviceBrightness to resolution, and setDeviceLimit to restore. I'm renaming these methods on DeviceApi and in GARVETIACoreImpl to match the settings-module methods, rather than adding aliases. Aliases would leave two names for one operation.

This is a rename only, so behaviour stays the same. Both call sites here switch to setR700AlarmLight. The comment on result type 15 also needs updating, because it names the old method. DevAlarmSettingActivity's cases 76–86 also need the new names. Other implementers or callers of DeviceApi probably exist and still need a look, because the build breaks on any call that still uses an old name. A test only needs to confirm the code compiles and that each method still forwards to the same deviceSettingsModule call.